If I choose a language on the splash screen and then press Back to leave, the lessons screen still pops up by itself a moment later. Leaving the splash should cancel what it had queued, so no lessons open once the user has gone.

Once a language is picked, the splash waits and then starts MainActivity. The existing test confirms this by idling the main looper for ten seconds. The wait is probably a delayed callback posted to the main looper. Nothing removes that callback when the user presses Back, so it still runs after the splash has finished and been destroyed, and it opens the lessons. I think the clean fix is to drop the pending callback when the splash is destroyed, or at least when it is finishing. Checking isFinishing inside the callback would also work, but it keeps a dead activity referenced until the delay runs out. Rotation is a separate question: a recreated splash must still reach the lessons, and how it does so still needs a look.

The test should pick Russian, call onBackPressed, and assert that the splash is finishing. It should then drive it through pause, stop and destroy, idle ten seconds, and expect no started activity. Test code has no way yet to destroy a tracked activity, so AppTestBase needs that helper. It also needs one for recreating on a device turn, for covering rotation.